When a game ends against the AI, or when a game record is previewed, the result screen offers the player a review report for that game. Nothing shared can make that request or open the result, so the option does nothing. The result screen should be able to name the game it is about, its uploaded id and its moves, and then ask for the ordinary report. If the report is made, it should open. If the player has no report ticket, the store's report page should open. Any other failure should show the server's message.

The application class has no report handling. It only holds login callbacks and other shared services. Several screens reach a game's result, so I am putting the flow on the application object rather than copying it into each activity. That means every start has to add FLAG_ACTIVITY_NEW_TASK, because these activities are launched from the application context. I am splitting the flow into two steps. A context setter remembers the game. Then a separate call asks for the report. This lets a screen record the game once, at the moment its id and moves are known, and trigger the request later.

The setter takes a broad set of arguments: title, player names, photos, colour, the views showing the report text and image, and board size. Today only the kifu id and the situation string are kept, which are the only things the request needs. The rest are probably there so callers can pass everything they have. I treat a null situation as an empty string so the moves parameter is never null. If the setter was never called, the id stays 0. That would send game_id 0, which callers must avoid.

The request goes through the CommonService generateReport call. It sends game_id, moves and analyze_share "0", plus report_id read from the machine preference ORDINARY_REPORT_ID, which defaults to 1. A response code of 0 opens OriginReportActivity with the kifu id as reportId. Code 7003 opens StoreActivity with IS_RETURN true and store_type TYPE_REPORT. Any other non-zero code is currently ignored, and network errors show a short toast. A test should check the four parameters sent and both navigation outcomes with their extras. It should also cover the toast on error and the empty-moves case when the situation is null.